Expired carts are never cleaned up on their own. Saving a cart does not arrange any later cleanup, so old carts sit in preferences until something else happens to run the cleanup. Even when cleanup runs, the currently selected cart is always skipped, so a selected cart stays forever no matter how old it is. I want any listed cart older than 15 days removed, including the selected one. When the selected cart goes, the selection should fall back to the plain cart. Cleanup should happen automatically once a saved cart's 15 days have passed.

Right now `removeExpiredCarts` captures `selectedCartKey` at the start and skips that key in the loop. For every other cart it reads the TTL, defaulting to 0, and removes the cart if `cartTtl + 1296000000L` is below the current time. Because of that skip, the inner branch that checks `selectedCartKey == it`, clears the selection and calls `CartsCleanerScheduler.scheduleCartsCleaner()` can never be reached. The save path writes the cart, its id and its TTL, but it schedules nothing. The only trigger for cleanup is whatever else calls the scheduler.

I'll drop the skip so the selected cart goes through the same TTL check as the others. That makes the existing branch live. When the selected cart expires, its data and TTL are removed, `selectedCartKey` becomes "", and the cleaner is scheduled again. I'll also call `scheduleCartsCleaner()` at the end of `saveCart`.

The scheduler reuses one job id, so a later save replaces the pending job instead of stacking another. The cleaner therefore ends up running after the most recent save's 15 days. I prefer this to a fixed periodic job because the delay lines up with the expiry rule. There is also no point in the job firing while every cart is still young.

There is a risk in removing the selected cart: the user would lose the cart they are using. In practice, the selected cart was just saved, so its TTL was refreshed. It only expires if it has truly gone 15 days without a save, and in that case falling back to the plain cart is the intended behaviour. A selected cart with no TTL reads as 0 and now gets removed, which is probably right for stale data. The remaining edits still re-read the key list on each pass, and the return value keeps its meaning: true only when the list is non-empty and every listed cart was removed.

The tests should pin down several things. Saving a cart leaves a pending job with id 673 that targets `CartsCleanerJob`, with a minimum latency of 1296300000 ms, which is 15 days plus 5 minutes. Starting that job removes the old cart, keeps the young one, and leaves the freshly saved cart selected. A separate test should cover an expired selected cart: it is removed, `selectedCartKey` becomes "", and the job is pending again.